When the coin-buy dialog's data request fails, the dialog stays open with nothing loaded, and typing a quantity can then crash the app. A failed request should tell the user that loading failed and close the dialog, and entering a number should never crash.

Right now the dialog calls getCoinBuyData, and its onError callback is empty. The dialog stays up with no data, and coinBuyDialogResult is never set. The text watcher on editText has a price branch that works out the total from the entered quantity and the gold price. The existing comment says that branch needs coinBuyDialogResult, which only getDialogdata's success path sets. So if a user types a number after a failed request, that branch reads a null result and probably throws.

I want two guards. In onError I show a short Toast saying the data request failed and then dismiss the dialog, since without data there is nothing useful to show. I also gate the price branch on coinBuyDialogResult != null. The dismiss alone doesn't cover typing that happens before the request comes back, so the null check is still needed. The empty-text branch that resets the field to "0" stays as it is. A test should check two things: that a failed request shows the toast and closes the dialog, and that typing a number before any result arrives doesn't crash.